The order screen composables (CartButton and OrderItem) call the Compose runtime through short, opaque names such as y, I, C, r, Z, n, b0, H, D, O, T, U, l, S, K and h, and assign a recompose lambda straight into a field named d. Anyone reading or debugging this file has to guess what each call does, and one letter, Z, means two different things depending on its boolean argument. I want these composables to read in terms of the normal Compose runtime API, matching the other screens being updated the same way, with no change in what is drawn or when it recomposes.

Today both composables open their restart group with composer.y, compute change flags with group.I and group.q, decide whether to run or skip with group.C, and close with group.b0. The body uses H and D for remembered values, O for composition locals, T and U for the composite key hash and current locals map, a_4 for the applier, l, S, K and h for starting, checking insertion on, creating and reusing a node, and r and Z for groups. At the end, the recompose callback is stored by writing to endRestartGroup.d. None of these names say what they do, so the real logic stays hard to see: the flag arithmetic, the skip condition, and the pairing of groups.

I plan to map each call to the runtime method it stands for: startRestartGroup, changedInstance for I, changed for q, shouldExecute, endRestartGroup, rememberedValue, updateRememberedValue, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, skipToGroupEnd, and updateScope in place of the direct field write. The other files in this batch get the same treatment, including s becoming changed for booleans, so the names line up across screens. I could instead leave the calls alone and lean on the comments, which already explain the bit slots. But comments drift, and they cannot fix a call site that reads wrong. Renaming the calls themselves is the only route that makes the code self-explaining.

Two spots need care rather than a blind rename. First, Z is overloaded. Z(false) closes a replace group, so it becomes endReplaceGroup. Z(true) closes a node, so it becomes endNode. I have to follow the boolean at each site, especially in the showStatus branch, where endNode and endReplaceGroup come one after the other. Second, C takes its arguments as the force bit first and the "something changed" test second. shouldExecute takes them the other way round. So each call becomes shouldExecute((flags & mask) != expected, flags & 1). If I keep the old order, the call does not compile, since an int cannot stand in for the boolean.

The constants and masks stay exactly as they are: 6, 0x2493, 9362, 0x380 == 256, the >> 9 & 0xe shift into CartButton, and the group keys. The recompose callbacks must still capture the caller's original changed and not changedFlags. In OrderItem, the skip branch must still pass the caller's modifier, while the run branch passes base. The types in this file, androidx.compose.runtime.c and the other single-letter runtime types, keep their names here. Only the method and field accesses change. Whether they can be narrowed to the Composer interface, as in the other files, probably needs a separate look. One spot also deserves checking while I am in there. Near the arrow icon, a replace group with key -2050850358 is opened, and the next close call is Z(true). After the rename that reads as startReplaceGroup followed by endNode. I should confirm the group and node nesting there balances as intended, rather than just carry the name over.

Since this is meant to change names only, a test should pin down that behaviour is identical. It should cover the CartButton skip table: changed=2 skips, while changed=4 or 3 runs the body. It should check that OrderItem skips only when every slot reads unchanged and bit 0 is clear, and that the click lambda is rebuilt only when onClick's slot reads 256 or when nothing is cached. It should also check that the semantics lambda is created once. A UI test asserting the btnCart, orderItemContainer, orderDate, orderTime and orderPriceMoney tags, with showStatus both on and off, would catch a mis-paired group.